The car list view holders keep casting their `binding` back to the concrete binding class, even though the base `SelectableViewHolder` is declared with that binding type. The casts are noise and could fail at runtime instead of at compile time. Binding access should be typed directly and the casts should go.

Right now `CarAddEmptyViewHolder` extends `SelectableViewHolder<RowCarEmptyBinding>`, but `bindView` still shadows `binding` with a local `binding as RowCarEmptyBinding`. `onAddClick` casts again before reading `btnCarAdd.id`. The pattern only makes sense if the base class's `binding` is exposed under a general type and not as the generic parameter. So the real fix is probably in `SelectableViewHolder`: its `binding` property should be typed as the type parameter. With that, every subclass sees the concrete binding and the casts become redundant. I still need to check that base class and any other subclasses.

Once that holds, I drop the local shadowing val and the cast here. I do the same in `CarAddViewHolder` and `UserCarViewHolder`, whose `selectionView`, `selectionOffset` and click handlers all repeat the cast. Behaviour stays the same: the title stays hidden, and the click still reports `btnCarAdd.id` with a null payload. Compilation is the main check. A simple test could bind the holder and assert that the add click delivers that id with null.